Several tests and the Start walkthrough each repeat the same fiddly steps: tapping the action bar's Home (Up) button through its icon's grandparent view, and expanding the first classification group in the right menu. These should be shared in one place so each caller reads clearly and a fix is made only once.

Right now MainActivityTest, ActJobsTest (for both the act screen and WebActivity), and Start each cast the grandparent of android.R.id.home to a View and click it. Some of them call Screen.settle() afterwards and some don't. The first-group expansion is also copied in two places, ListJobsTest and Start. Both copies find the first shown ExpandableListView under R.id.menu_frame_two, call performItemClick with child 0 and getItemIdAtPosition(0), then settle. The tap on the grandparent is there because the container around the icon is what takes the click, and I want to say that once, in a comment next to the code.

I'll put both helpers in Screen, the class the tests already lean on. The Home helper takes any Activity and settles every time. That adds a settle to the ActJobsTest callers, which should be harmless before the isFinishing assertions, but I'll check them. The group helper returns the tree, so ListJobsTest can still find "Territoorium" inside it. Any imports that are no longer used get dropped. The existing assertions on menu visibility and finishing should pass unchanged.